Network error handling is scattered across several near-identical helper sets with different names and packages. The funds API code uses one group, search uses another, and the Bravimex wall uses a third. All of them build request bodies and turn exceptions into error responses. We want a single shared way, used by every service, to build request bodies and turn a caught exception into a base, list or data-list error response. That keeps failure codes and messages consistent and ends the duplication.

Right now FundsService pulls baseErrorResponse, listErrorResponse, dataListErrorResponse and toRequestBody from app.core.net, while ApiClient already comes from app.net.errors. Every call wraps a retrofit request in try/catch, and the catch turns the exception into the matching error response, so callers never see a throw. SearchService and BravimexWallService do the same job with differently named helpers. Those are baseResponseError/baseListError/baseDataListError and errorResponse/errorListResponse. The real problem is one concept spread over three APIs.

I'm consolidating into one set in app.net.errors as extension functions: createErrorResponse, createErrorListResponse and createErrorDataListResponse on Exception, and buildRequestBody on a nullable JSONObject. Reading e.createErrorResponse() as an expression makes the conversion obvious. The generic T is still inferred from the try branch, so each function's return type stays as it is. The other option is to keep free functions and just re-export them from one place, but that leaves the naming split in place. In FundsService the change is only imports and call sites. fetchRechargeDicts keeps the list variant, and fetchRecharges and fetchBills keep the data-list variant. In Bravimex, errorListResponse maps to the data-list variant, because the return type there is BaseDataListResponse.

Edge cases need care. buildRequestBody mutates the caller's object and overwrites source, deviceId, deviceModel, versionCode and channelValue. I still need to confirm that the old app.core.net helpers set the same code and messages, or failure handling in funds could change. Tests should pin down three things. First, all three builders return code 10010. Second, the message comes from the exception: timeouts, 404 and 500, connect errors, JSON parse errors and unknown hosts each get their own text, and a null message falls back to 未知错误. Third, the built body carries the shared device keys.